The COVID reservation tests only check that a practice date is sent, not which date it is. The vaccine time-slot lookup is checked only for the presence of a "tglpraktek" parameter. The booking assertions check the doctor, the patient name and the exam ID, but never the scheduled date. A regression that sends the wrong day, or the wrong date format, would pass unnoticed. The tests should pin both requests to tomorrow's date in dd-MM-yyyy form.

Right now, the COVID test flow confirms that the booking sent to StubServer has DokterID "D004", NamaPasien "Siti Aminah" and the right PemeriksaanID. It says nothing about TglJadwal. In the doctor-selection test, the only check on the TimeSlot/ListVaksin request is that the params map contains a "tglpraktek" key. The date is the part of these requests most likely to go wrong, either from an off-by-one day or a mismatched format string, and neither test would catch that.

I want to assert the real values. The scenario seems to pick tomorrow as the practice day, since the file already has a tomorrow() helper. So the expected value is Utility.format(tomorrow().getTime(), "dd-MM-yyyy"). Building the expectation through the app's own formatting helper keeps the test consistent with how the app renders dates. The format pattern stays written out explicitly in the test, so a change to the wire format still fails it. For the time-slot check, I'll use the existing params(...) helper rather than casting StubServer.lastRequest(...).get("params") by hand. That reads more cleanly, and I should confirm it returns the same map.

Swapping the containsKey assertion for assertEquals removes a use of assertTrue, which may become unused, and assertFalse is already unused. I need to check the rest of the file before dropping imports. Utility needs a new import. One edge case is the test running across midnight. tomorrow() is evaluated at assertion time while the app computed its date earlier, which is probably a negligible risk.